When the VIP screen's LiveData posts its result, the observer that opens the web page expects a value type with an unclear name. It should read the emitted kotlin Pair instead, take the URL from the pair's second element, and open it in WebActivity as before.

Today `onChanged` casts the incoming object to `g.f_2` and reads its `t` field as the URL. If `t` is non-empty, it starts `WebActivity` from the activity with a "url" extra. The value that reaches this observer is probably a standard `kotlin.Pair` now, like other view-model results in the project such as `Pair<Int, String>`. If so, the cast to `g.f_2` would fail at runtime and the page would never open. The simplest fix is to cast to `kotlin.Pair` and read `getSecond()` where `t` was read. Wrapping or converting the value upstream would add nothing. The first element stays unused.

The guard keeps its meaning. `TextUtils.isEmpty` is true for both null and "", so a missing or empty second element still opens nothing. I still need to confirm that the LiveData feeding this observer does emit a Pair with the URL in second position. A test should post a Pair whose second element is a URL and check that `WebActivity` starts with that "url" extra. It should also check that a null or empty second element starts nothing.